The binding for the organization-and-license-key dialog uses generic form names that do not match its contents. The organization input is exposed as `passwordField`, the key input as `emailField`, and the class itself has a generic name. Anyone reading the validator, the submit click or the result handler has to keep translating "password" into organization and "email" into key, which invites mix-ups. The binding and its fields should be named after what the dialog actually holds, with no change in behaviour.

Today `AuthFormValidator` reads `binding.passwordField` as the organization and `binding.emailField` as the key. It enables the submit button only when both are non-empty, then clears any error on the key field. The logic is correct, but the names say something else. `AuthSubmitClick` and `AuthResultHandler` have the same problem: result errors go to `emailField`, which is really the key field. The cause is the binding class. Its fields are named after a generic email/password form, so changing local variable names or adding comments would leave every caller reading a misleading field. I'd rather rename the class to `OrgAuthDialogBinding` and its fields to `organization` and `key`, then update each user.

The risk in a rename like this is swapping the two fields. The constructor stores its `email` argument as the key and `layoutState` as the organization. `OrgAuthDialog` passes `keyField` and then `organizationField` in that order, so the mapping holds as long as I don't reorder anything. The constructor's parameter names stay odd, and its doc comment needs the new field name. The import in `AuthFormValidator`, `AuthSubmitClick`, `AuthResultHandler` and `OrgAuthDialog` has to change, along with each field access. Other references to the old names probably exist and still need a search. A test should confirm three things: submit is enabled only when both fields have text, errors land on the key input, and the submit click reads the organization from the organization input.